Robolectric push tests, such as the connection push test, leave stored alarms behind in the shared app settings. Those alarms remain for the rest of the process and leak into later tests. Each test should start with no alarms, whatever order the tests run in.

Today ConnectionPushTest subscribes a found connection, and the push setup stores that alarm in AppSettingsProvider. AppSettingsProvider is a process-wide singleton, and nothing clears it afterwards. The same happens in the journey alarm, commuter alarm and push centre tests. PushUpdateTest only calls settings.clear() as the last line of its one test, so that cleanup is skipped whenever an assertion fails. As the push centre comment puts it, every app start sends stored alarms to the push server again when the app is not registered there. Leftover alarms can therefore show up as extra sent entries or push centre items in whichever test runs next.

I am adding an @After method, forgetAlarms, that calls AppSettingsProvider.getInstance().clear(). It runs even after a failure. I am adding the same method to each of these test classes and dropping the trailing clear() in PushUpdateTest. Clearing per class in @After keeps each class self-contained. The check that matters is that these tests pass in any order, with no stored alarms carried between them.